The dispatch code imports several Google Play services classes under short, meaningless aliases such as h_2, d_2 and j_2. A reader cannot tell from a cast like "result as h_2?" what type is meant. We want these references to use the real class names so the code is readable and easier to maintain.

In DispatchCallback, LocationListenerResult is imported under the alias h_2. onTaskSucceeded casts its result to h_2? and otherwise ignores it, then completes the CompletionSource found through the location target with null. The KDoc repeats the alias, so even the documentation is opaque. Adding another alias or a typealias would not help. Dropping the "as h_2" rename and writing LocationListenerResult at the cast and in the comment fixes it directly. The same alias h_2 stands for PackageInfoReader in another file's imports, which shows how confusing these names are. That file also uses d_2 and j_2, so the same unaliasing applies there: UploadController in the constructor, and EventsDatabaseHelper where it is constructed.

Behaviour must not change. The cast keeps throwing for any other type, and a null result still passes because the cast type is nullable. Before dropping the alias I need to check that the simple name LocationListenerResult does not clash with another import in this file. I also need to check that no other reference to h_2 in the file remains unrenamed. A test should feed onTaskSucceeded a LocationListenerResult and also null, and confirm the source completes with null. A third case should pass a value of another type and expect a ClassCastException.